The Robolectric host that starts the app's manifest content providers is still not enough for the new screen tests. Those tests cover the composer, team and player pages, and the profile tab. Retrofit callbacks come back on OkHttp threads rather than the main thread, so screens that update views from responses do not behave as they do on a device. Picasso's provider is still created by hand as a separate step, and the host's description does not mention Firebase or ANDROID_ID. Network-driven screens should behave under test as they do on a device.

Today startManifestProviders reads the providers declared for the package, sets a fixed ANDROID_ID in Settings.Secure, creates PicassoProvider by hand, and then creates each declared provider. The hand-built PicassoProvider exists only because aapt here does not merge Picasso's own manifest, and a comment marks it as something to move into AndroidManifest.xml. I am dropping that step along with its import. Before that goes in, I still need to confirm that AndroidManifest.xml now declares the provider. Otherwise Picasso will not be initialised in tests.

The bigger problem is Retrofit 2.9. It picks its Platform once, when the class loads, by reading java.vm.name. On a plain JVM it uses callback executors that deliver on OkHttp threads, while under "Dalvik" callbacks are posted to the main looper. The app's callbacks touch views directly, and waitUntil runs the main looper while it waits. So the tests need the device behaviour. Platform looks only at the system property, so the least invasive approach is to set java.vm.name to "Dalvik" for a moment, force-initialise retrofit2.Platform with Class.forName, and restore the old value in a finally block. I could replace the callback executor in each Retrofit builder instead, but that would mean touching app code.

There are edge cases. Class initialisation happens once per classloader. If anything loads Platform earlier under the real VM name, my trick has no effect. That is why deviceRetrofit runs first, before any provider such as the Facebook SDK or Firebase has a chance to build a Retrofit client. Robolectric may give each test its own sandbox classloader, and using AppHost's loader should match that sandbox. Repeated calls are harmless. The new tests pin this down: the composer test's sent request, the team and player favourite requests, and the profile tab contents all have to appear through waitUntil.